OutlinedButtonLambda does not compile: its constructor assigns all its fields first and only then calls super(2). Java requires the superclass constructor call to come first, so the class needs fixing before the outlined button can build and be used.

Right now the OutlinedButtonLambda constructor stores action, modifier, enabled, shape, colors, contentPadding, text, maxLines, textStyle and the other fields, and only at the end calls super(2) on Lambda. In Java an explicit super call has to be the first statement in a constructor, so the compiler rejects this. The cause is plain statement order. The value 2 probably matches the arity of Function2, which the class implements.

The fix is to move super(2) to the top and leave the assignments and their order alone. No field depends on the superclass state, and the fields are only assigned from parameters, so running Lambda's constructor first changes nothing that can be observed. I'm not changing what the class does, only making it legal Java. No other file changes, and I still need to check the rest of the program for the same super-last pattern. The real test is that the class compiles and a button built through it receives every value it was given.